In the word-choice lessons, tapping an option in the variable-height word list does not show the card as picked. The word settings also do not seem to reach the word layout, so the rows probably don't size the way the fixed-height list does. Assigning the selection or the word config from Kotlin should update the row the same way it does in the fixed-height item.

Right now `WordAdapterItemBinding` exposes public `@Bindable` fields named `select` and `wordconfig`, alongside `getSelect`/`setSelect` and `getWordconfig`/`setWordconfig`. Because the field has exactly the property's name, Kotlin's `binding.select = …` resolves to the field and not to the setter. The value is stored, but `setSelect` never runs. The dirty flag (0x8 for select, 0x10 for wordconfig) is never set, so the bindings that colour the card and word and fill the word layout never re-run. The class's own comment already warns that writing these fields directly records no change. I'll rename the two fields to `mSelect` and `mWordconfig`, the naming `WordAdapterFixheightItemBinding` uses, so the Kotlin property access falls through to the setter. I'm leaving `player`, `repo` and `res` alone because the view does not bind them the same way.

The getters have to return the renamed fields. In `WordAdapterItemBindingImpl`, the setters and the locals read in `executeBindings` also have to change. Callers that touch the fields directly are probably only in the Impl, but that still needs a look. For tests, the lesson driver should check that the tapped card's background colour changes from its unpicked value within a short wait. The picture-word test should check that the first two option rows fit within the recycler's height.